When the config has not loaded, the REST client should return an unauthorized error response. Instead it fails while building that error. A 401 response whose authentication header has no elements can also crash the client while it picks the auth type. Both paths should end cleanly: the caller gets an error result and the client does not throw.

When `getConfigParams()` returns null, the client builds its `QUError` by passing the literal text "Config null" to `gson.fromJson`. That text is not a JSON object, so Gson will probably throw a syntax exception rather than return an error object. Either way the status code and error are never set as intended. I can create the `QUError` directly with its two-string constructor, using empty strings, and keep the existing `setStatusCode(QUErrorCodes.QU_ERROR_UNAUTHORIZED)` and `setResult(QUResult.ERROR)`. That constructor probably exists, but I still need to confirm it and what its two arguments mean. Nothing here needs JSON parsing.

In the authentication header loop, both the Negotiate branch and the NTLM branch check only that `getElements()` is not null before reading index 0. An empty array would throw an out-of-bounds exception. Adding a length check to each condition is the smallest fix. It leaves the loop's behaviour as it is: no early break, and a later header still overrides an earlier one. Tests should cover two cases. First, a null config yields an ERROR result carrying the unauthorized status with no exception. Second, a header with an empty element array leaves the auth type unchanged.